The Rx chain in LocalGameFragment.requestMore calls opaque one-letter methods on unclear types (b, a, b.a.b.a_2.a()), and its comment points at "a_2.a()". Readers can't tell what it does. It should read as ordinary RxJava, matching the rest of the codebase, with the same behavior.

Today requestMore starts from RxHelper.nothingOnMainThread(). It calls .b(LocalGameQueryFunc.getInstance()), then .a(b.a.b.a_2.a()), then .a(LocalGameConsumer.create(this), LocalGameErrorConsumer.getInstance()). The same pattern appears in RxHelper, MineFragment, ConversationHeader and ActivityRegister0. There it is being rewritten as map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and RxHelper now returns rx.Observable. So in this chain b is map, the first a is observeOn with the Android main-thread scheduler, and the final a is subscribe with success and error consumers.

I'll make the same mapping here so this call site keeps compiling against the Observable returned by RxHelper. The comment will name the main-thread scheduler instead of a_2.a(). Behavior should not change. The query still runs downstream of a main-thread source, and results and errors still reach the same consumers on the main thread. A test or manual check should confirm that local games still load and errors still reach LocalGameErrorConsumer. Other call sites with the old pattern probably need the same rewrite.